Each test in the AppTest base class starts a gateway that writes files into the gatewayFiles directory, and nothing removes them when the test ends. Files from earlier tests can then leak into later ones and pile up on disk. Every test should start from an empty gateway directory.

Right now the @After method stopGateway only calls gateway.stop(). Whatever the gateway wrote under gatewayFiles stays where it is. If the same path is reused across tests, which is probably the case, state from an earlier test can quietly affect a later one. I want to remove the whole tree after stopping the gateway. I'll walk gatewayFiles.toPath() with Files.walk and sort the paths in reverse order so children come before their parents. That lets File::delete remove each directory once it is empty, and it also removes the root. A plain File.delete on the root alone would fail whenever the directory is not empty.

Files.walk opens a stream backed by directory handles, so I'll close it with try-with-resources. Because Files.walk can throw IOException, stopGateway must now declare throws IOException, and JUnit accepts that on @After methods. File::delete ignores individual failures, which is acceptable for cleanup. Deletion has to happen after gateway.stop(), so the gateway is no longer holding files open. If the directory is missing, Files.walk throws, so I should check whether the gateway always creates it. Whatever code sets up gatewayFiles before each test probably needs to recreate it. A useful check is that a second test starts with an empty directory.